The interactive ad download code uses misleading names. The downloaded APK is held in a variable called `familyAd`. The helper's list of download listeners is called `tasks`. The WebView error callback takes parameters named `i`, `s`, `s1`. Rename these so the code reads by what they hold, with no change in behavior.

In `AdJsBridge`, the `onComplete` callback casts the downloaded object to a `File` named `familyAd` and passes it to `ApkInstaller.install`. Later the bridge loops over `InteractiveWebHelper.getInstance().tasks`, calling each element `task`, and calls `onTaskAdded`. These are `DownloadListener`s, not tasks, and the name clashes with the real `DownloadTask` in the `onComplete` callback. I am renaming the file variable to `apkFile`, the list to `downloadListeners`, and the loop variable to `listener`.

The list is a public field on `InteractiveWebHelper`, so renaming it means updating every reference. That covers the declaration in the helper and this loop, and probably places that register listeners, which I still need to search for. While I am in the helper, I will give `onReceivedError` readable parameter names (`errorCode`, `description`, `failingUrl`) and use `description` for the "errmsg" parameter. Renaming a public field rather than adding a getter is the simpler choice, since every caller has to change anyway. This is a pure rename, so the check is that the project compiles, listeners still get `onTaskAdded`, and the error tracking still sends the same message.